On the income screen, tapping either of the two withdrawal-related entries queries the account's verification status. When the server returns an error instead of normal data, the app crashes. The wanted behaviour: if the server reports an error, nothing should happen and no screen should open. Only a normal reply should route the user, either to face verification or on to the withdrawal or account screen.

Right now both click handlers in InComeActivity parse the reply into a SetupBean and go straight to getData().getIsValid().equals("false"). If the value is "false" they start TxFaceActivity. Otherwise they start TixianActivity, or SkzhActivity with the "typesf" extra set to "0". On an error reply the data part is probably null, or isValid is missing, so this chain throws. Nothing here reads the error code before touching data. The fix is to look at getErrcode() first and run the existing routing only when it equals 0. This matches the errcode check that SetUpActivity, HomePageFragment, TabFragment1, DetailsActivity and LljlFragment will also get for their own replies, so the whole app treats server errors the same way.

I could null-check getData() instead, but the error code is what the server uses to say the reply is good, and the sibling screens will use it too. On a nonzero code the tap does nothing. Showing a message could come later. An edge case is left open: a reply with errcode 0 but a null isValid would still crash. That needs a look, but it is outside this task. A test should feed both handlers a nonzero-errcode reply and check that no activity starts and nothing crashes. It should also check that errcode 0 with isValid "false" opens TxFaceActivity, and that any other value opens the right target screen.